The HTML report generator still works on the old report model, but the export flow no longer produces that model. Export now builds the newer device report, made of report pages, and asks for the page with the saved contractor passed in. Because the generator only accepts the old data and the old item types, exporting a device report no longer works. I want the generator to take the current report model directly, produce the same HTML layout and section order, and keep the existing date-format rule of month first for imperial and day first otherwise.

Right now HtmlReportGenerator implements ReportGenerator, and every entry point takes a DeviceReportData. That includes formatLabel, generateTopContent, appendSection and each generateX section helper. renderReportItem switches on ReportItem.ResItem and ReportItem.StringItem and reads nameRes or name for the header. It then walks a properties map, using each key as the row title and each value, with newlines turned into <br>, as the row value. getDateFormat picks MM.dd.yy or dd.MM.yy by asking UnitSystem.current() whether the system is imperial.

The export use case now calls reportDisplayMapper.createReport(it, useBar) and then reportFormatter.formatLabel(report, contractor). DeviceReportFormatter.createReport returns a DeviceReport2 whose reportItems are ReportPage values. Each page carries a reportSection of type ReportPage.SectionType, and the page header is either a headerRes on ResItem or a headerText on StringItem. Its items are pairs, not a map. The DateFormatProvider interface now declares formatLabel(reportData: DeviceReport2, contractor: Contractor?), with a non-null report and a documented rule that a null contractor leaves the contractor block out. The generator is the HTML implementation of that call, so it has to implement DateFormatProvider and speak DeviceReport2.

I could write a small adapter that turns a DeviceReport2 back into DeviceReportData and leave the generator alone. That would keep two report models alive and put a translation step between the mapper and the one consumer that matters. Retyping the generator in place is less code, and it keeps the section logic identical. appendSection, getItemsOfType and the fixed call order in formatLabel stay as they are. What changes is the parameter types, the SectionType import moving from ReportItem to ReportPage, and the field reads in renderReportItem: headerRes, headerText, items, first and second. DeviceReport2.device is now a DeviceType2, which is what the when branches such as DeviceType2.VITOCAL_250 already compare against.

For the date format I'll decide imperial with TemperatureUnit.fromLocale() compared against TemperatureUnit.IMPERIAL instead of UnitSystem.current(). The two pattern strings stay exactly as they are. Whether fromLocale gives the same answer the old unit system call gave for every user setting still needs a look. If it reads only the locale, a user who chose a unit system by hand may now get a different date order.

The edge cases in renderReportItem have to survive the switch to pairs. A page with null items must still emit only the header and the separator. A pair with a null second must still render as an empty value, and newlines must still become <br>. Titles stay escaped while values go in as raw HTML, the same as before. In generateAdditionalSettings, VITOCHARGE must still skip the content but get the trailing spacer. Each Vitocharge section should still appear only when it has items, and without a header title. A null contractor has to be accepted without failing.

Elsewhere, DeviceReport2's hasSelfTest and getItemsOfType need to filter on reportSection, and the formatter needs to build DeviceReport2 with the device type, label and additionalInfo. Any remaining users of ReportGenerator, DeviceReportData or ReportItem probably need the same retyping, and getTimeFormat should be checked against the interface. For tests, I want to pin several things down. formatLabel on a DeviceReport2 should emit the sections in the documented order, with and without a contractor. renderReportItem should handle both ResItem and StringItem headers, null items, a null pair value and a multi-line value. getDateFormat should return MM.dd.yy on the imperial branch and dd.MM.yy otherwise.